In the 2D map, two things go wrong. Changing the reference session does not redraw the traces, so they keep their old colouring and content. In colour-by-channel mode the legend also appears even when no trace is drawn, which shows a scale with no data behind it. The map should refresh when the reference session changes, and the legend should only show when there is something to colour.

The method that rebuilds the scene adds `legenda` whenever `modoColore == 1` and the legend preference is on. It never checks whether `tracciati` holds anything, so with no traces the legend still shows. The event switch in `Mappa2D` already reruns `aggiornaTracciati` through `esegui` for LAP_COLOR, SET_GOAL and SET_REF_LAP. SET_REF_SESSION is not in that group, so choosing a new reference session leaves the map stale.

The fix for the second issue is to add SET_REF_SESSION to the same fall-through group rather than writing a separate branch, since the same rebuild applies. For the legend, I require `tracciati.size() > 0` next to the existing checks. A test should load the example session, select laps in colour mode, and check that the legend's min and max match the traces' range. It should also confirm that with no traces the legend is left out of the scene.